After tapping a hot tag in search, the tag filter is dropped right away. When the user reloads, for example after a room in the result list has ended, the list comes back unfiltered. Reloads and further pages of a tag search should stay limited to that tag. A keyword search should still ignore the tag.

Today onTagClick sets the tag's uid as fromId on the shared searchParams, calls presenter.search, and then immediately sets fromId back to null. Every later request built from searchParams therefore carries no tag id. That includes the next page and the reload that follows tapping a room that has closed. So the user silently moves from the tag's rooms to a general search. I could pass a one-off copy of the params to the tag search instead, but then later pages and restarts would lose the tag in the same way. It is simpler to leave fromId set after the tag tap and clear it in searchBtn, where a keyword search begins. I'll update both comments to match.

The test extends the tag scenario. After the tag search shows room 504, the anchor closes that live, and tapping the result should reload the list. The reloaded list should still hold exactly one item, 504, showing ended status 3, and not an untagged list. I should probably also check that a later keyword search clears the tag, but the other search paths still need a look.